The dispatch runnable does not line up with the types it actually works with. Several locals are declared with types that do not match what is assigned to them: the work-spec lookup result, the scheduler's task executor, the builder that sets up the worker, and the emoji font config. One job-info field is referenced under a name that does not match the field the class has, and the equality helper is imported from the wrong package. The file should compile and type-check against the real classes, with run() behaving exactly as it does for every kind today.

Right now run() casts the result of scheduler.workDatabase.n(new SpecLookup(...)) to ConstraintsState and stores scheduler.taskExecutor in a VpnSwitchCoordinator local. It creates a LogUploadClient to act as the worker builder, then assigns configuration, taskExecutor and processor on it. Further down it asks jobInfo.backendRegistry for a TransportBackend, and it holds the result of JsonValue.createEmojiFontConfig in a FontConfig. None of these declared types fit what the code actually does with the values. The builder needs configuration, taskExecutor and processor fields. The task executor has to expose serialExecutor, since it is already used that way in the not-found branch. The config has to carry a loader field that is cast to MetadataLoader. The Equality helper also comes from checks when it lives under intrinsics.

The fix is to declare each local with its real type and leave the logic alone. The work spec becomes app.dispatch2.o_2. That name is unclear, but it is the type the lookup returns. The executor becomes work.TaskExecutor and the builder becomes work.WorkerWrapperBuilder. I write these three fully qualified instead of importing them, because short names like TaskExecutor could clash with other imports in this file. The font config becomes q_2 from z3, which replaces the fontconfig.FontConfig import. The backend lookup goes through jobInfo.backend, the field name the job-info class actually uses. I could have added casts or adapters around the old types, but that would hide the mismatch rather than fix it, and a cast like (ConstraintsState) would probably just fail when it runs.

Edge cases come down to keeping behaviour identical. The null check on workSpec still logs "Didn't find WorkSpec for id" and hands off a DispatchTask(2, ...) on the serial executor. In kind 6, an unregistered backend still produces the "is not registered" warning, and failures there are still logged and swallowed. On the default kind, a null config still goes down the failure path. The synchronized block on compat.lock stays the same. The imports of LogUploadClient and VpnSwitchCoordinator probably become unused, so I need to check whether anything else in the file still needs them before I drop them.

Beyond this file, I still need to confirm that the jobInfo class really exposes backend with a lookup(String) method. I also need to confirm that WorkerWrapperBuilder has the fields the builder code assigns. A test should pin down three things. A missing work-spec id schedules the kind-2 task. An unknown backend name in kind 6 logs a warning and does not throw. A successful font config leaves the pool open, while a null config triggers onFailed.